A partner's saved annual income range is lost in the match pool preferences flow. The overview's income row is blank. The income screen doesn't start from the saved range. Saving after editing some other preference may not keep the original range. The saved range should appear in both places and survive unrelated saves.

In the mapper, the income option is built from the partner's `incomeRange` list. It is saved to `incomeRepo` along with the base currency and the country. However, the `incomeModel` itself never gets the saved values. The listing row is also created with an empty `value`, so the overview shows nothing for Annual Income. `groupOptionsByCategory` already fills that text from `OptionValueFormatter.formatIncomeRange` on the option. I should reuse that formatter here and not add a second formatting path. To make that work, I first copy the first saved range's currency, from and to into `incomeModel.incomeData`. That way the formatter, the income screen and any later save all read the same values. If no range is saved, or `incomeData` is null, nothing is copied. Only the first range is used.

A related problem is in the activity. Discard leaves the shared partner-prefs resource holding the edited values, so reopening the screen would probably show them. Resetting it to loading should force a fresh load. Tests should check that the overview shows "INR 1000000 to 2000000" and that the income screen preselects the range. They should also check that saving after adding Tamil keeps INR 1000000–2000000, and that a discard followed by reopening shows the server values with Save hidden.